When a customer audit strategy rule is modified and a configuration item does not exist yet, the new item always takes its values from the special-amount settings. This happens even for delay-audit or order-number-judgment items, so their settings are saved wrong. The modification can also leave the rule half-updated if a later step fails. Each new item should store its own settings, and the whole modification should succeed or fail as one unit.

In the branch where `confItemEo` is null, the code builds a new `StrategyConfItemEo` and fills it with `CubeBeanUtils.copyProperties` from `modifyReqDto.getSpecialAmount()`. It then sets the rule id, strategy type and type name from `confItemTypeEnum`. The type fields are correct, but every other field comes from the special-amount DTO, whatever the item type. A newly created DELAY_AUDIT or ORDER_NUMBER_JUDGMENT item therefore carries special-amount data, or nulls. I plan to pick the copy source from the enum: `getDelayAudit()` for DELAY_AUDIT, `getOrderNumberJudgment()` for ORDER_NUMBER_JUDGMENT, and the special amount otherwise. That keeps the current behaviour for any other types. A map or a separate method per type would be cleaner, but with only three sources an inline choice is enough. If the chosen sub-DTO is null, the copy likely behaves as it does today for a null special amount. I still need to check what `CubeBeanUtils` does with a null source.

`modifyCustomerAuditStrategyRule` updates the main table and related rows. I'll add `@Transactional(rollbackFor = Exception.class)` so that a failure partway rolls the whole change back, including for checked exceptions. A test should modify a rule with no existing delay-audit item and check that the stored item holds the delay-audit values, and do the same for order-number judgment.